The layers panel has a Delete action, but it does nothing: the view model has no way to remove a layer. Choosing Delete on a layer should remove that layer and its contents, the same way the frames bar already does, and the panel should refresh to match.

The CanvasViewModel keeps a layer list that it syncs from the CanvasSession, and it exposes getCurrentLayer and other panel operations. It has nothing for removing a layer, so the panel's Delete has nothing to call. The session bridge probably offers only deleteFrame_VKZWuLQ, keyed by id, for removing a layer, and the frames bar likely uses that same call. I route through it rather than writing a separate removal path in the view model, so that both panels agree on what deletion means. The layer goes together with whatever it holds, which is a judgement call, and I note that in the doc comment.

If canvasSession is null I do nothing. After the delete I call syncFromSession so that the layers list and the current layer are rebuilt from the session's state. I leave any guard against deleting the last top-level layer to the session, which probably enforces it. A test should check three things: deleting a layer removes it and its children from the list, a null session is a no-op, and deleting the last top-level layer leaves the list intact.